On the details page, the closing logic for the nested tab/layout tags (the tabs, data scope, row layout, cell format and stack layout tags) sits one block too deep. Each tag's end-tag call, its release and the markup written after it only run inside the block reserved for that tag's body. When a tag skips its body, it is never ended or released, the active tag is not restored, and the content after it goes missing, including the section rendered after the tabs. Every tag should be ended and released, and the following content written, whether or not its body ran.

In `__details`, the tag chain nests `__jsp_tag14` (TabsTag), `__jsp_tag19` (DataScopeTag), `__jsp_tag20` (RowLayoutTag), `__jsp_tag24` (CellFormatTag) and `__jsp_tag25` (StackLayoutTag). Each tag should follow one pattern. The body is evaluated inside a guarded block. Once that block closes, `doEndTag()` is checked against `SKIP_PAGE`. Then `activeTag` is reset to the parent, `preDestroy` and `release()` run, and the template text after the tag is written. Right now every one of these end sequences sits inside a block that closes only after it. For example, `__jsp_tag25.doEndTag()` and the `_wl_block27Bytes` write come before the brace that should close that tag's body block.

The result is that each tag's end handling depends on the condition that guards its body. That guard is probably the `doStartTag()` result. If a tag declines its body, `doEndTag()` is never called and `release()` never runs. `activeTag` is also left pointing at the tag, so later calls such as `_jsp__tag30(request, response, pageContext, activeTag, __jsp_tag13)` may receive the wrong parent. The text blocks after the tag are skipped too. At the outer level this is most visible: the `_wl_block3Bytes` write and the `_jsp__tag30` call, which belong after the tabs tag, are tied to whether the tabs body ran.

One option is to leave the structure alone and copy the end handling into an else branch. That duplicates the release code and makes the nesting harder to follow. Instead I will move each closing brace up so it ends the body block just before that tag's `doEndTag()` check. Each end sequence then moves one level out. StackLayout closes inside the CellFormat body, CellFormat inside RowLayout, RowLayout inside DataScope, DataScope inside Tabs, and Tabs at the level of `__jsp_tag13`'s body. The text blocks follow their tags: `_wl_block27Bytes`, `_wl_block28Bytes`, `_wl_block29Bytes` and `_wl_block1Bytes` stay attached to the end of the tag they follow.

After the move, the `_wl_block3Bytes` write, the `_jsp__tag30` call and the `_wl_block1Bytes` write sit directly before the existing `_wl_block3Bytes` write and `_jsp__tag34` call. That order matches the page text as written, since one section follows another, so no text blocks have to be merged or reordered. I need to make sure the braces still balance overall. The lines before the StackLayout end and after the `_jsp__tag34` block stay as they are, so the total count of opening and closing braces must not change.

Edge cases matter here. `SKIP_PAGE` from any `doEndTag()` must still set `activeTag` to null, call `_releaseTags` with that tag, and return, and only the position of that code changes. When every body is evaluated, the output should be the same as before, apart from any content that was previously lost. The same misplacement appears in the window groups, add objects and SGA details pages, so those get the same restructuring. I should probably also check the remaining pages that use this tab/layout nesting.

A test should render the details page in a state where one of the nested tags, such as StackLayoutTag or TabsTag, skips its body. It should check that the tag's end handler still runs and the tag is released, and that the content after it appears, including what `_jsp__tag30` produces. A second case should have each `doEndTag()` return `SKIP_PAGE` and confirm that rendering stops immediately and the tags are released.